The friend-tracking screen no longer lines up with the shared track-point, map-locator, user-info and data-model API that the rest of the app, such as the device track screen, now uses. It still refers to the old track-point class and to accessor, field and method names that the shared code no longer offers, so it cannot build. The screen should read the friend's points, sentinel codes, error codes, geo text and geo-info URL through the same API as the other screens. Marker, accuracy circle, staleness check, navigation and error dialogs should behave as before.

Today this activity reads the friend's positions from the map locator as a list of track points from the model package. It takes each point's coordinates as a "lng,lat" string and a status value, where -2 means draw an accuracy circle, -9 means error 30015 and -1 means error 30016. It records failures in the user info's errorCode field, turns them into text with ErrorMessages.getMessage, and gets its geo text and geo-info URL from the data model under placeholder and build-style names. The device track screen has already moved to the data package's TrackPoint and to the locator's getLineList2 and drawLine. On that screen the sentinel codes travel in the speed field, and the comment "速度为-2时在位置处画圆" says a circle is drawn when speed is -2. The other screens now read userInfo.code and call ErrorMessages.describeError. This screen still uses the retired names, so it has to follow.

The fix is a rename pass that keeps behaviour. Every getTrackPoints becomes getLineList2, getCoordinates becomes getCoordinate, and the locator's setTrackPoints and resetSelection become setLineList2 and resetOverlay. setSelectedIndex(size) becomes drawLine(size), as on the device track screen, which passes the list size the same way. In updateAccuracyCircle and checkLastPointValid the status reads become speed reads, with the same -2, -9 and -1 comparisons. The GpsStatus2 timestamp field is lastTime, and the point's time still comes from getTime. The geo calls become getGeoText and getGeoInfoUrl.

I could add a small adapter or keep shims with the old names in the locator. I would rather not, because TrackActivity and the device-list and password screens are switching to the new names directly. A second vocabulary would only keep the confusion between status and speed alive. Since the data-package point carries the sentinel in speed, reading speed here is what keeps the -2, -9 and -1 branches meaning the same thing.

The edge cases are the same as before and I want to keep them intact. onReceiveLocation still drops a fix while the friend list is null or empty, because it reads the last friend point. updateAccuracyCircle and checkLastPointValid still index the list without a size guard, so callers must only reach them once a point exists. checkLastPointValid still looks at index 0 before firstLoaded is set and at the last point after that. The 600-second staleness threshold stays, as do the 30001 no-dialog rule and the 20042 "not your friend" message. Coordinates stay split with index 0 as longitude and index 1 as latitude, and then scaled by 1e6 for GeoPoint.

Beyond this file, the locator must expose getLineList2, setLineList2, resetOverlay and drawLine, and the data package's TrackPoint must expose getCoordinate, getSpeed and getTime. GpsStatus2 needs lastTime and speed, the user info needs code, and the data model needs getGeoText and getGeoInfoUrl. I still need to confirm those all exist, and that no other listener or helper for this activity touches userInfo.errorCode or model.TrackPoint.

A test should pin down the sentinel handling. A last point with speed -9 sets code 30015. A point older than 600 seconds, or one with speed -1, sets 30016. A fresh point with any other speed counts as valid. A speed of -2 draws the accuracy circle at the parsed coordinate. It should also check that startNavigation returns early on an empty list, and that showPositionError shows no dialog for 30001, shows the friend-specific text for 20042, and otherwise shows the describeError text followed by ",无法查看此人位置".